The in-app web page accepts luoshen:// commands from any page it has loaded, so a page from another site can, for example, close the screen. It also loads all mixed (http inside https) content without restriction. Separately, if the user cancels the file picker, the page's file input is never answered and stops working until the screen is reopened. Commands should run only for the app's own pages, mixed content should be more limited, and a cancelled picker should leave the file input usable.

Today `shouldOverrideUrlLoading` looks only at the scheme. Any navigation to a luoshen:// address runs the matching command, whatever page the WebView is showing. I will also require that `view?.url` starts with `AppConfig.instance.webHost` followed by "/". The trailing slash matters, because without it a host whose name merely begins with the same text would pass. A null view or URL becomes an empty string, so it runs nothing. For the settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets most existing pages render while no longer allowing every kind of mixed content.

The file chooser problem is in `onActivityResult`. It only acts when `data?.data` is non-null, so on a cancel `filePathCallback` is never called and never cleared. The WebView then refuses to open another chooser. I will handle every result for `fileChooserRequestCode`, pass an array when there is a URI and null otherwise, and then clear the callback. The early return when no callback is waiting stays.

A Robolectric test should check the mixed-content setting. It should load a page that is not under webHost, such as `AppConfig.supportUrl`, and confirm that luoshen://goBack is not handled and the activity does not finish. It should also open the chooser, return RESULT_CANCELED with no data, and assert that the callback receives null.